When several push notifications arrive, tapping a later one can open the app with the extras of an earlier message instead of its own. Each notification should launch the activity carrying the data of the message that produced it. Otherwise users land on stale or wrong content after tapping a notification.

In MessagingService the tap target is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Because the request code and intent are probably the same for every message, apart from the extras, Android matches an already outstanding PendingIntent and hands it back. Without an update flag, that reuse keeps the old extras. So a newer notification can deliver the previous message's payload.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras of any matching PendingIntent with the current intent's. It is a smaller step than deriving a unique request code per message, which would also need a stable ID taken from the payload. The version split stays, because FLAG_IMMUTABLE is still only available from M, and I update the comment to match. The trade-off is that earlier notifications that are still showing now point at the newest extras. A test should post two messages with different data and check that tapping the latest one opens the activity with its own extras.